The video list fragment no longer builds against the current shared code. Its base fragment is now generic over view and presenter. The shared FlowMedia2 player, the swipe-to-load layout, the data provider, TabBean and the video tab view contract have all renamed or reshaped their members. The fragment still calls the old names. The connectivity listener it implements also has a callback that it does not supply.

The fragment needs to compile again and keep its current behaviour. That behaviour covers tapping items to play, stopping playback on pull, resuming when visible, refresh and load-more, and building the match and team tabs.

The fragment shares one activity-wide FlowMedia2 player and drives it from several places. Item clicks call playAt, plus play() on the controller for match clips. Pulling and cancelling playback go through pushRecyclerView, and resuming goes through resumeMedia. The hidden-change handler compares currentIndex and currentTag against the list. It also talks to SwipeToLoadLayout through callbacks named a, b, c and d and a stop call named e(). It is unclear what those short names mean on their own, so I am reading them from how they are used. None of these member names exist any more, so the fragment fails to compile against the current player and layout.

The fix is a rename pass that keeps the same calls in the same places. playAt becomes onVideoItemClick, and it takes data.container instead of data.view. play() becomes clickStart(). mediaController is now nullable, so the call goes through ?.. pushRecyclerView becomes stopMedia and resumeMedia becomes scrollPlay. dataConverter becomes playDataConverter and setAutoScroll becomes enableAppbarListener. currentIndex and currentTag become mCurrentPosition and mCurrentPlayTag. The pull callbacks get their proper names: onPullStart, onPulling, onPullCancel and onPullComplete. e() becomes stopLoading(). The controller's autoPlay flag maps to isShown3G. That one is the mapping I trust least, because the comment above it still says "autoPlay". I want to confirm in the controller that isShown3G is the flag that should push the player on hide.

The base fragment is now BaseFragment<V, P>, so I declare VideoListFragment as BaseFragment<VideoTabView, VideoLIstPresenter>. createPresenter can then return VideoLIstPresenter directly instead of AbsPresenter<*>. This matches what DaPianFragment does with its own view and presenter, so the two fragments stay consistent. The view contract has changed too. showData is now onDataListFetch and showNoMore is now isNotMore. loadData and setRefreshing are no longer overrides, so they become plain methods. Refreshing now comes through RefreshAble's refresh(), which I point at loadData so a refresh triggers the same presenter load. ConnectivityListener requires onConnectivityChanged. The list has no reaction to network changes today, so I implement it as an empty method with a comment saying so. On the data side, the provider's requestConfig is now pageBean. In the factory methods, TabBean's targetIds becomes columnTagId and pageName becomes pageView.

I considered adding compatibility aliases on FlowMedia2 or the swipe layout instead. That would leave two vocabularies for the same player, and other callers such as DaPianFragment are already moving to the new names. Renaming at the call sites is cleaner. isNormalVideo is now a top-level helper that returns true only for a VideoTypeViewModel with a video atype. Match clips are still checked first by their own view model, so the branch order stays valid.

The edge cases I must keep are these. The hidden-change check still skips the last index and an empty list through mCurrentPosition < items.size - 1. The !! on mCurrentPosition inside that check is only reached after that bound. The "auto_play" preference still defaults to true. Resume after pull-cancel and after data arrives still happens only while mIsFragmentVisible, with the 500 ms delay on data. onDataListFetch still clears items on refresh and keeps the same Items instance. The FlowMedia2 cast in onViewCreated still throws if the activity lacks R.id.flow_media.

Tests should check several things. Tapping a match item calls onVideoItemClick with true and then clickStart. A normal video calls it with false. onPullStart stops media, and onPullCancel resumes only when the fragment is visible. showError and onDataListFetch both stop loading and set the right flow_layout mode. refresh() reaches presenter.loadData. The match and team factory methods set columnTagId, pageView and type as expected, and the team tab sets tabId "72".